The main screen's pager adapter is hard to read and maintain. Its superclass, constructor parameter, fragment base type, overridden methods and the helpers that build its page map all go by short, unclear names. That makes it hard to tie the class to the fragment pager API it implements, or to see which callbacks it overrides. I want the adapter written against the standard, documented names of the fragment pager and Kotlin runtime. Behaviour must stay the same: fonts, themes and more pages at indices 0 to 2, with a blank fragment for any other index.

Right now the adapter extends a class named e2 and takes an r1 in its constructor. It passes that and the value 1 to super, null-checks the argument through i_2.e, and builds a three-entry map with d0.e and r.a: FontListFragment at 0, ThemeFragment at 1 and MoreFragment at 2. Its c() returns the map size, and m(position) returns the mapped fragment or a new blank Fragment. The values are typed q<EmptyViewModel, ? extends a>. The logic is sound, but nothing in the names says that c() is the page count and m() is the item lookup. That is why I want to rename rather than redesign.

I keep the eager map instead of switching on position. The class comment says the fragments are created once and reused, and the count follows from the map size, so I leave both mechanisms alone. The super call keeps the same two arguments. I only retype the map values to the base fragment with a view-binding bound, and retype the constructor parameter as the fragment manager. Once the value type is a Fragment subtype, the cast in getItem is redundant, so it can go. Edge cases stay as they are: keys must remain contiguous from 0, and an unmapped index still gives a fresh blank Fragment, never null.

The same naming cleanup is under way elsewhere, for example in the colour-picker click listener and the theme view holders. I need to keep the Kotlin runtime names consistent across files. I also still need to check that every caller constructing this adapter passes a fragment manager of the matching type. A test should pin down the following: the count is 3; positions 0, 1 and 2 return FontListFragment, ThemeFragment and MoreFragment; repeated calls return the same instance; an out-of-range position returns a non-null plain Fragment; and a null fragment manager is rejected.